Logger2 is imported from several different packages across the codebase: log, logger, app.log, app.logging, q7 and qr. ThreadSwitchKit and the other callers should all use one logging package with a single, descriptive debug method name. That would let the scattered logger variants be retired without breaking builds.

ThreadSwitchKit imports Logger2 from the log package. It logs through Logger2.d when syncRunInCurThread or syncRunInMainThread hits a TimeoutCancellationException. The message includes the timeout and a stack trace taken from StackTraceKits. Other files pull a class with the same name from log, logger, app.log, app.logging, q7 or qr. The unified logger is meant to live in the logging package. Here that means only two things change: the import and the method name. The debug call takes the same TAG and message arguments that d did, so what gets logged does not change.

I am not adding an alias or a forwarding d method to the old classes. Renaming at each call site keeps the old packages removable. The catch blocks, timeouts and return paths stay as they are. Every remaining caller of the old d methods elsewhere in the project still needs a look, because a missed one will fail to compile once the old class goes away. A full build is the real check here, since the behaviour itself does not change.